When scrolling the small project list, recycled rows sometimes show stale content. A project with no image keeps a previous project's picture. A project with fewer display-info entries keeps old key and area/location text. Each row should show only its own project's data.

In onBindViewHolder the adapter sets the title and description every time, but the image and the display-info fields are set only inside conditionals. The image is loaded only when getImageList is non-null and non-empty. key1/area come from entry 0 and key2/location from entry 1. When a recycled holder is bound to a model with no image, no display info, or only one entry, those views keep whatever the previous binding left. A pending Glide load for the old row may also still be running and land on the reused view.

I reset state just before each conditional rather than adding else branches to each conditional. That covers every path, including the single-entry case. I call GlideApp.with(mContext).clear on packageImage, which cancels any in-flight request and empties the view. I also set the four text fields to the empty string before the conditional fills them. The existing comment should now say key2 and location are left empty. A test should bind a holder with a full model, rebind it with an empty or single-entry model, and check the image is cleared and the unused text fields are empty.